`ProfileRepository.getRoles` returns an untyped `Result<*>`, so anyone loading roles, such as the select-role screen, has to cast or guess what a success holds. It should declare that success carries the list of role entries (`DataStoreUserInformation`), so callers get them checked by the compiler.

Right now `getRoles` in `ProfileRepositoryImpl` forwards to `remoteSource.getRoles(token, companyId)` and maps the response in a `when`. Its doc comment says a Success with null data becomes a Failure with `FailureDataNullError`, so callers never see a Success carrying null. The declared type is still `Result<*>`, though, and that throws the element type away. The fix is to narrow the return to `Result<List<DataStoreUserInformation>>` in both the `ProfileRepository` interface and the implementation, and to add the model import. I could leave the star type and cast at each call site, but that spreads unchecked casts around. The null-to-Failure rule already guarantees a non-null list, so the typed signature is honest.

I need to check that the Success branch really yields a `List<DataStoreUserInformation>` and not some wrapper type. Otherwise it won't compile. Callers like `FetchRolesRequest` go through `GetRolesUseCase.repository`, and they should now infer the typed result. The other `Result<*>` methods, such as `getRolesWithUsers`, stay as they are for now. A test should pin down that a null payload gives a Failure and that a populated response gives Success with the same list.